Attachments on posts that have no update timestamp can't use the attachment list, because the adapter insists on a non-null `updateAt`. It should accept posts without one and still show the right loading state, with no attachment on such a post appearing to load when nothing was triggered.

Right now `AttachmentAdapter` takes `updateAt` as a non-null `Long`. The companion `LOADING_MAP` maps a (post id, attachment index) pair to the post's `updateAt` at the moment its action was triggered. `isLoading` just compares `LOADING_MAP[postId to index]` with `updateAt`. To support posts without a timestamp, I'm making both the constructor parameter and the map's value type nullable. Callers can then pass the post's value directly instead of coercing it to some placeholder number. A placeholder could collide with a real timestamp and would hide the fact that the value is absent.

The catch is in `isLoading`. Once `updateAt` can be null, a plain lookup returns null for a missing key. That null would equal a null `updateAt`, so every attachment on an untimestamped post would report loading. I need to check `containsKey` first and compare only when an entry exists. A test should cover three cases on a null-`updateAt` post: with no entry, it is not loading. With an entry stored as null, it is loading. With a stale non-null entry, it is not loading. The code that writes into `LOADING_MAP`, and the callers building the adapter, still need a look to make sure they store and pass the nullable value consistently.